The delete callable for custom images, like the other DAO helpers, binds through a home-grown statement wrapper. That wrapper has its own argument order for string binds and has to be unwrapped before release. The wrapper layer is being dropped in favour of working directly with the statements Room hands out. This delete should keep the same behaviour on top of Room's own statement type.

Today the callable acquires a statement from the DAO's shared delete query and wraps it in a SqlStatement. It binds id_trakt at position 1, then type and family at 2 and 3, binding NULL when either string is null. It runs the delete inside a transaction and, in the finally block after endTransaction, releases the inner `statement` field back to the shared query. The wrapper's bindString takes the value first and the index second, which is the reverse of the SupportSQLiteStatement convention. That inversion is the main trap here.

I'll hold the acquired SupportSQLiteStatement directly. Each string bind becomes bindString(position, value), and release gets the statement itself. Bind positions, the null handling and the release-after-endTransaction ordering stay as they are. The same conversion is needed wherever SqlStatement appears: the movie-image and remote-service deletes, the sync-queue delete by ids, and the insert and update adapters, which also move to Room's adapter base classes. Any remaining use of the wrapper probably still needs a look.

A test should delete a row by id, type and family and check that only that row goes. It should also check that a null type or family deletes nothing, and that the statement is released even when the delete throws.